Several of our Robolectric test bases each carry their own copy of the sign-in routine and of the "spin the main looper until a condition holds" wait. This includes the signed-in dashboard base and the portfolio, one-way and converse suites. The copies have already drifted: some advance the looper clock 20 ms per round and others 250 ms, and the one-way suite has its own timeout overload. Any fix to how tests log in or wait has to be made in every copy. I want all of these suites to share one sign-in and one wait, so they behave the same and are maintained in one place.

Right now SignedInTestBase defines two static helpers. The first is signIn, which builds a parameter map with MOBILE, a fixed password, "ANDROID" and a test device token. It calls LoginWS.login with a ResponseCallback that stores the LoginDetail or fails with "sign-in failed". It then waits for the reply, marks the user logged in and saves it through UserRegistry. The second is waitFor, which loops for about 10 seconds. Each round it idles the main looper for 20 ms, checks the condition, fails with "timed out waiting for …" once past the deadline, and sleeps 10 ms. PortfolioTest, ConverseTestSupport and OneWayTestSupport hold near-identical copies. The portfolio and converse copies hardcode "+919876543210" where this base uses MOBILE. The one-way copy of waitFor idles 250 ms per round.

The fix is to move both helpers into a shared com.dradavik.dradavik.TestWait class. In this base I delete both methods and statically import TestWait.waitFor, so the existing waitFor calls in the file keep compiling. I also drop the imports that only the deleted code used: fail, shadowOf, Looper, LoginDetail, ResponseCallback, Duration, HashMap, Map and BooleanSupplier. LoginWS and UserRegistry stay imported because other code in the file probably still uses them. I considered keeping thin delegating wrappers, which is what OneWayTestSupport does for its own overloads. It only does that to keep its 250 ms step and to raise its default timeout from 10 to 30 seconds. This base had no special step size, so a direct import is enough.

Removing signIn from SignedInTestBase means any subclass that calls the inherited signIn() no longer finds it. I still need to check those subclasses and point them at TestWait.signIn. I also need to confirm that the shared signIn uses the same mobile number as MOBILE here, so the stub server still recognises the login. The shared two-argument waitFor may not use the 20 ms step and 10-second limit this copy had. That is worth checking, because a coarser step advances the looper clock faster per round. That could change how delayed work gets scheduled in the dashboard tests.

Tests should show that the dashboard suites still sign in and reach their signed-in screens with the shared helpers. A failed login should still fail with a clear message. A wait that never succeeds should still end with a timeout failure naming what it waited for, and should not hang.